AutoRank's login handler runs at the default priority. If another plugin then refuses the login (a ban or whitelist, for example), AutoRank has already acted on a player who never joins. It should react only to the login's final outcome, after every other plugin has had its say.

Right now onPlayerLogin in AutoRank is registered with a bare @EventHandler, so it runs at NORMAL priority. Plugins at HIGH or HIGHEST still get to disallow the PlayerLoginEvent after AutoRank has already looked at it. The handler therefore cannot tell that the login will be refused, and whatever it does with the player treats a refused login as a real join. The fix is to move the handler to EventPriority.MONITOR so it runs last and sees the result other plugins settle on. I also want a short doc comment saying why the priority matters, so nobody resets it later.

MONITOR is meant for observing, so the handler should not change the event's outcome. I still need to check whether the body consults the event's result and skips refused logins. Moving it only helps if it does. A test should pin down that a login disallowed at a higher priority is seen as refused by this handler.